Background jobs in the login and sign-up flow, such as the session-record write and the Google sign-in task, are started through an unclear helper, `a5.A_2.k`, that uses magic arguments. The wanted outcome is that they start through the standard Kotlin coroutine API, tied to the activity's lifecycle scope as now. This makes their context and start mode explicit and readable.

Today the auth-state observer handles SuccessState by calling `a5.A_2.k(lifecycleScope, null, new UserSessionUpdater(...), 3)` and then immediately opening MainActivity. The session write is meant to be fire-and-forget. The trailing `3` is probably a defaults bitmask, which I read as meaning "use the default context and start mode", but nothing at the call site says so. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the same lifecycle scope and does not wait on the job. I prefer this to keeping the helper and only documenting it, because the readable API states its intent directly.

Passing the block to `launch` requires `UserSessionUpdater` to implement `Function2` and return `kotlin.Unit` in place of its own two-arg and unit types. `GoogleSignInTask` in LoginClickListener is launched the same way. Sibling `Function1` classes switch their returns to `Unit.INSTANCE` to match, and any other callers of the old helper still need a look. A test should check two things. On success, the write job is launched in the activity's scope and MainActivity starts without waiting. A failed write is still only logged.